The "clean cache" action in settings deletes icon files that are still in use. If a user sets a custom icon on an app, that custom icon file is removed on the next clean, and the icons saved for placed shortcuts can be lost the same way. The cached images stay referenced in the database, so the launcher ends up pointing at missing files. Clean cache should remove only files that no stored row refers to, and it must keep every icon the database still points at: custom icons and the various shortcut icons included.

CacheScanner decides which cached files are in use by reading a fixed set of table/column pairs per store. For applications it checks only the icon column of MivovikApplicationInfoEntity, FolderMivovikApplicationInfoEntity, ApplicationInfoGridItemEntity and FolderGridItemEntity. For shortcuts it checks the icon columns of MivovikShortcutInfoEntity and ShortcutInfoGridItemEntity, plus applicationIcon on the two shortcut-config entities. Any path kept in another column never enters the referenced set, so the scanner reports it as unused. That is where the bug comes from. customIcon on application infos and on application grid items is not read. On the shortcut side, activityIcon, shortcutIntentIcon, customIcon and mivovikApplicationInfoIcon are not read either.

The fix that matches the code is to add those columns to the lists. A different idea is to protect whole folders, such as everything under shortcuts, but that would stop clean cache from removing files that really are stale. The column lists are the source of truth for what counts as referenced, so each path-bearing column belongs there. I keep applicationColumns and shortcutColumns as they are and only add to them. I still need to check that each column I name exists on its entity with that spelling. A wrong name could break the query or quietly match nothing, depending on how the scanner runs it. I also still need to check whether these columns can hold null or empty values, and that the scanner skips those rather than treating them as a path.

The existing test in SettingsPagesTest, cachePageCleansFilesNoStoredItemNames, stores one app and checks that an unreferenced icon is deleted while the app icon and the icon-pack file stay. I will extend it so it would have failed before the fix. The stored MivovikApplicationInfo gets a customIcon path pointing at a cached file. I also upsert a grid item through gridItemRepositoryProvider that carries a ShortcutConfig whose shortcut-intent icon points at a cached file under shortcuts. After running clean, the test asserts that both files still exist, and that the unused file is gone as before. That covers one application column and one shortcut-config column end to end. The other added columns are covered by the same lookup logic and are not each exercised. The grid item uses stored home gridItemSettings and None actions so that nothing else about it affects the scan.